Callers of SdkParams.getInstance() in DecodeUtil, MainActivity and GameUpdateUtil all tack on a !! assertion. The accessor is probably being made to return a non-null SdkParams, and the call sites should read as plain non-null access without redundant assertions or compiler warnings.

In DecodeUtil, two places build a path from mPreloadPath or currentPath plus getFileDirByUrl(SdkParams.getInstance()!!.realUrl). The second one runs only when isTsGame is false. The !! exists because getInstance() has been typed as nullable. If that return type becomes non-null, the assertion turns into an "unnecessary non-null assertion" warning and adds noise. So I drop the !! and keep the realUrl access and the path building exactly as they are.

The same cleanup applies in MainActivity (the SdkFactory constructor argument, initData, and the thirdChannel getter) and in GameUpdateUtil, where sdkParams!! is used. SdkFactory also loses a !! on sdkName, which I expect is non-null there. I don't need a behavioural test, because nothing changes at runtime as long as getInstance() really never returns null. The thing worth checking is that getInstance() always hands back an initialised instance, even if it is called before any setup.